The network repository no longer builds against the current request helpers. It still calls lower-case helper functions such as getSearchCall or deleteMeetingCall and types the video-feed callbacks as NetworkCallback. The helpers are now classes such as GetSearchLambda or UpdateMeetingCall, typed on the generic CallHandler. They reach the services as cloudyaBackendApi, meetingApi and so on, and they expect ValueHolder observers. Every repository method should again start its request through these helpers, with the same arguments and result types, so the module compiles and callers keep the same API.

Right now every request method in NetworkRepository hands networkCall or launchNetworkCall the result of a lower-case factory, such as getCallRecordsCall, createMeetingCall or deleteVideoFeedCall. Those factories have been replaced by helper classes that implement a function type over CallHandler<Any?, DATA>. GetPrivatePhonebookLambda, for example, is now a (CallHandler<Any?, ArrayList<PhonebookPrivate>>) -> Unit. networkCall and launchNetworkCall take a CallHandler<Any?, DATA>.() -> Unit block. A plain function value of the matching type can be passed as that receiver block, so an instance of each helper class fits directly. The DATA type is also fixed by the class, which keeps the inferred return types such as getPrivatePhonebook's.

The first reason the code breaks is the names. Most helpers end in Lambda, but a few end in Call: UpdateClick2DialProfileCall, SetPreferredDeviceCall, UpdateMeetingCall, SendConferenceMessageCall and SendIceCandidateCall. I have to match each one exactly rather than apply a blanket rename. The reason for the mixed suffixes is unclear, and renaming the classes is outside this job. The second reason is that the helpers reach into the repository through repository.cloudyaBackendApi, repository.conferenceAudioVideoManagerApi and similar names. The repository's constructor properties, however, are called cloudyaBackendApiService, meetingApiService and so on.

I could rename the constructor properties. They are public vals, though, and probably wired by dependency injection and read elsewhere, so renaming them would spread well beyond this class. I could also edit every helper to use the Service names, but that means touching many files for a naming preference. A small set of read-only getters on the repository under the helper-facing names is cheaper. These are cloudyaBackendApi, voiceControlApi, voiceMailApi, conferenceAudioVideoManagerApi, callHistoryApi and meetingApi. Each one returns the same instance, so nothing about which service serves which request changes.

The video-feed methods need one more change. initiateSubscriptionToVideoFeed, continueSubscriptionToVideoFeed, deleteVideoFeed, publishNewVideoFeed and sendIceCandidate declare their callbacks as NetworkCallback. The helpers now work with ValueHolder, so those parameter types move to ValueHolder. The casts to the concrete callback types stay as they are, and so do the doc comments that describe them, apart from naming the new type. A non-null callback of the wrong kind still fails with ClassCastException before any request starts. This work only restores compilation and does not change that contract.

Argument order is the real risk. The existing comments record that several helpers take their arguments in a different order from the repository methods. getSearch calls with (type, search, sort, page, limit). updateMeeting passes the meeting fields, then the repository, then uuid and id. patchConferenceMember passes the flags, screenShareUuid, the repository, then the two uuids. forwardVoicemail passes customer last. I keep every call's argument list unchanged and swap only the callee. I should still check each helper constructor against it, because mismatched String parameters would compile silently. The nullability of the uuid arguments in the video-feed calls also needs a look against the constructor parameter types.

For tests, I want each repository method to emit LOADING and then the outcome through networkCall. With mocked services, each method should hit the expected endpoint with arguments in the right positions, especially for the reordered helpers above. For the video-feed methods, a null callback should start the request, and the observer should receive the result when a matching ValueHolder is supplied.